In XMLSchemaTypeModel, "maxOccurs is unbounded" is tested in several places against the raw literal 9223372036854775807L. Readers have to count digits to see that this is Long.MAX_VALUE, the value Apache XmlSchema reports for maxOccurs="unbounded". These checks should state their intent directly. Behaviour must stay exactly the same for unbounded and bounded particles, including collection detection and array-wrapper detection.

Right now isUnbounded(), the array-wrapper check on a single-member sequence, and the property builder that calls setCollection all compare getMaxOccurs() to the literal 9223372036854775807L. That literal equals Long.MAX_VALUE. The comment in isUnbounded already says Long.MAX_VALUE is what XmlSchema uses for unbounded, yet the code never names it. So this is about readability, not a bug: a mistyped digit in any copy would quietly break collection detection, and nothing would make it stand out. Using Long.MAX_VALUE at each site makes the meaning plain and keeps the comparisons identical.

I could instead route the two other sites through isUnbounded(). But they check a different object's maxOccurs: the sequence member XmlSchemaElement, and the original particle rather than the model's own element, as the comment on the ref case explains. So each keeps its own comparison. Since both the literal and the constant are compile-time long constants with the same value, the behaviour does not change. A test should check that maxOccurs="unbounded" gives isUnbounded() true and a collection property through a ref, and that a finite maxOccurs such as 1 gives false.